Copying one point visitor's state from another makes the two share the same origin and center objects, so changing one visitor's position silently moves the other. Also, the overflow guard in the matrix computation can itself overflow before the comparison, so it misses exactly the large scales it exists to catch.

In copyFrom, origin and center are assigned by reference from the other visitor, while the other fields are plain values. Any later in-place change to one visitor's origin or center therefore shows up in the other, which a copy should never do. The objects already offer copyFrom and setFrom, so I copy into the existing instances instead of reassigning. This keeps each visitor's own objects and avoids allocating new ones. I should check that both targets are always non-null before copyFrom runs, probably set up at construction.

In computeMatrix, scale * scaleX is computed in int arithmetic before it is compared with the long limit. A large product wraps, can turn negative, and passes the guard. Widening scale to long before multiplying makes the product exact. A test should use two scales whose product goes past 8796093018112 and confirm that overflow is set and the call returns false. A second test should mutate a copied visitor's origin and check that the source does not change.